In the ask/question list, scrolling to the bottom and letting the list settle again while the next page is still loading starts another page request. Page numbers get skipped or doubled, and rows arrive out of order. Also, once a page has said there is nothing more to load, the list can stay stuck even after a later fresh page arrives. Each page should load only once, in order, and "more available" should come from the latest real response.

Right now onScrollStateChanged in AskActivity increments startrecord and calls AakTaskload(ConstIndex) whenever the list goes idle with the last row visible and isLoad is true. Nothing marks a request as in flight. A second idle scroll before onComplete or onException runs bumps startrecord again and fires an overlapping request. The callbacks probably read startrecord when they run, so they act on the wrong page. isLoad is only ever reset to true where other code sets it. A false value left by an earlier (possibly cached) page can therefore persist past a successful fetch.

I'll add a separate in-flight flag rather than reuse isLoad. isLoad means "the server has more", and overloading it would mix two meanings. The flag is set at the top of AakTaskload and cleared first thing in both onComplete and onException, so a failure never wedges the list. The scroll check also requires it to be false. In onComplete I also reset isLoad to true before parsing, so the response decides again whether there is a next page. The same guard belongs in HandVideoActivity and SerchInfoActivity. A test should pin down three things: repeated idle-at-bottom events during one pending request trigger only one call; a failure still allows the next scroll to load; and a successful page after an end-of-list result re-enables paging.